The node pool used by RedBlackTree2 is typed by a stack class called ObjectStack. That name suggests a general-purpose container, but the class only holds RedBlackNode items. Readers get misled about what it stores. The class should be renamed to reflect its purpose, with the tree's pool code updated to match and behaviour left unchanged.

Right now RedBlackTree2 keeps its optional node pool in a field typed ObjectStack. setPooling declares a local of that type too, and when pooling is switched on it builds a fresh one and calls self() on it. The stack class itself only knows about RedBlackNode. Its static emptyValue, its items array and its constructor all use that type. So "Object" in the name is wrong, and it hints at a reuse the class can't support. A rename that matches the real contents is clearer than generalising the stack, which would add casts or generics for no benefit here.

Renaming the class to RedBlackNodeStack also changes its constructor and the return type of self(). In this file that touches the pool field, the local in setPooling, and the construction site. The pooling logic itself doesn't change. Any other references to ObjectStack in the package, ensurePool for example, probably need the same edit and still need a look. No new test is needed. A compile plus the existing tree tests, with pooling on and off, is enough.